The `TodoCompleteProvider` overrides of `query`, `delete` and `update` use meaningless parameter names such as `arg0`–`arg4`, so it is unclear what each argument means. They should carry descriptive names that match the `ContentProvider` contract, which makes the provider easier to read and maintain. Behaviour must not change.

Right now `query` takes `arg0` through `arg4`. `delete` takes `arg0`–`arg2`. `update` mixes real names (`uri`, `contentValues`) with `arg2` and `arg3`. None of these bodies reads its parameters: `query` returns null, and `delete` and `update` return 0. So renaming is purely cosmetic. I'll use the conventional `ContentProvider` names: `uri`, `projection`, `selection`, `selectionArgs` and `sortOrder`. In `update` I keep `contentValues` as it is, since it is already descriptive.

The `@NonNull`/`@Nullable` annotations, the parameter types and the return values all stay the same, so the method signatures and the override relationships are unaffected. This is part of a wider cleanup of `argN`-style names. The adapter's `getSwipeLayoutResourceId` and the dialog click listeners get the same treatment, and any other such spots probably still need a look. No new tests are needed. Compiling, and a check that `query` still returns null and `delete`/`update` still return 0, would confirm that nothing changed.